LocalMediaAdapter2 calls Fresco through unclear short method names (`.a()`, `Fresco.g()`, `.y(false)`) and imports DateFormatter from an old package location. Other adapters now use the consolidated `app.util` helpers and Fresco's public builder API. This adapter should do the same, so that it compiles against the real library, reads clearly and matches its sibling adapters.

Today the bind code builds up to three ImageRequests: the local file, the optional thumbnailUri and the fallback image from `getFallbackImageUri`. Each one is finished with `.a()`. The controller comes from `Fresco.g()`, and animation autoplay is turned off with `.y(false)`. These names are unclear and do not match Fresco's documented API. The neighbouring adapters are moving to `build()`, `Fresco.newDraweeControllerBuilder()` and `setAutoPlayAnimations(false)`, so I am mapping each call to that public counterpart and leaving the behaviour alone. The same request order, the same `resizeOptions`, the same `false` passed to `setFirstAvailableImageRequests`, plus the old controller reuse and the origin listener. Wrapping the odd names in helpers would only hide the mismatch, so I am not doing that.

The import of `app.main.common.DateFormatter` changes to `app.util.DateFormatter`, like the other adapters. I still need to check that the class at that path offers the methods this file calls. This file may need more Fresco imports, as the siblings did. A test should check that a bound row still asks for the file first, then the thumbnail only when it is non-empty, then the fallback, all with animations not auto-playing.